The cursor-reading loops in LearningLogDao use local variable names that mislead or break convention. One loop names a LearningLog `pi`. Others prefix locals with `m`, which by convention marks a member field. One even calls a week number `mDate`. Readers have to stop and work out what each value is. Please rename these locals so each name says what it holds and follows the usual local-variable style. Behaviour must not change at all.

Each query method in LearningLogDao moves a Cursor to the first row and loops with moveToNext, building a result collection. One loop builds a LearningLog from the cursor and stores it in a local called `pi`. Three loops read column values into `mDate` and `mDuration` and put them into a map named learningLogs. The `m` prefix usually signals a member field, so these locals look like fields at a glance. In the loop that reads the "week" column with getInt, `mDate` is outright wrong, because the value is a week number and not a date.

The fix is a pure rename inside each loop body. `pi` becomes `learningLog`. In the two loops that read "date" and "duration", the locals become `date` and `duration`. In the loop that reads "week" and "sum_duration", they become `week` and `duration`. I could rename the map or the column strings too, but the column names are tied to the SQL and the map is the method's result, so I leave both alone to keep this cosmetic. None of the new names shadows anything else in the loop scope, since the do/while body holds only these declarations and the put or add call.

Nothing outside these local scopes changes. Column lookups, types, map keys and values, and cursor handling all stay the same, so callers are unaffected. Existing tests for these query methods should keep passing unchanged. That is the thing to check: the same rows produce the same LearningLog list and the same date-to-duration and week-to-duration maps.